Issue 23 covers the web view: it shows the app's own pages and sends the app's mangadoa:// links to the matching screens. Home's carousel banners carry the same kind of link, but nothing checks that tapping a banner opens the title it points to. If banner routing breaks, users tap a promotion and land nowhere or on the wrong screen, and no test notices. The wanted outcome is that tapping the first banner on Home opens that title's detail screen with the right title id, and that this stays covered by the issue's tests.

The tests for issue 23 in this class drive the web view's link handling. A mangadoa link starts the matching activity. An unknown link is consumed, starts nothing, and leaves the activity open. Home's banners go through the same mangadoa://open scheme, but nothing exercises them. The risk is that the banner click handler and the web view router drift apart, and a banner tap quietly stops opening the title. So I want to extend the issue's coverage to Home's banners, and to state that in the class doc comment.

The test builds MainActivity. It waits until the banner ViewPager2 exists and has at least one page child, and for the wait it reuses the existing waitFor helper from StartActivityTest instead of writing a new one. Loading is probably asynchronous against the stub ApiServer, which is why the wait is needed. To find the views I walk the decor view tree with a small generic helper, because I have no view ids to rely on here. ViewPager2 keeps its pages in an internal RecyclerView at child index 0, so I ask that RecyclerView's layout manager for the view at the current item and click it. This depends on ViewPager2's internal structure, which is a known but acceptable coupling in a Robolectric test.

The test pins down two things. The next started activity must be TitleDetailActivity, and its "titleId" extra must be 101. A comment notes that the stub catalog's first banner links to mangadoa://open/detail?titleid=101. This also checks that the titleid query parameter is turned into an integer extra. If the pager does not start on the first banner, or the stub data changes, the expected id must change with it. Although the test reads the pager's current item rather than assuming position 0, the expected id still depends on which banner the pager starts on as well as on the stub data.